The kit-selection action on the product screen no longer compiles against ProductViewModel. It reads the category id and sets the kit through names the view model no longer has. Tapping a kit should store the chosen kit and open the kit dialog with the parent product id and the estimate, using the view model's current members.

KitSelectionAction reads fragment.viewModel.categoryId, assigns the kit to vm.alnoBex, and builds ProductToAlnoBexDialog with a categoryId argument. The view model now keeps the chosen kit in selectedKit and exposes parentProductId. Its own openAlnoBex used to pass parentProductId as the second dialog argument, and that method is going away. So the action has to reference those members, and the direction's parameter is probably named sectionCode now, which still needs a look. I keep the order of the method's steps: the kit is stored on the view model before navigation, so it is already set when the dialog opens. I rename only the references and leave the local categoryId variable and its comment as they are to keep the change small.

Sibling helpers are being moved onto current view-model names in the same way, for example productTitle, productCode, openCart and openProfile. A test should check that selectedKit equals the tapped kit before the navigate call. It should also check that the direction carries the kit, parentProductId and the fragment's estimateId.